The image picker screen no longer builds against the current network models and shared screen interfaces. The request, response and EXIF model classes now use capitalised field names, and several of their fields have new names. `ViewQuery` is now typed by its response. The route, configurator and image-sorting calls the picker uses have also changed their parameter names. The picker should compile against all of these again and behave exactly as it does now. That covers querying the selection view, finishing to the configurator or the sorting screen, and uploading images with EXIF and saliency data.

Today `ImagePicker` implements a raw `ViewQuery`. It overrides `setViewData(Any?)` and a protected `isModal()`. It builds `GetImageSelectionViewRequest` with lowerCamel names such as `fromAction`, `articleId` and `apiVersion`. It reads `finishButton?.actionType`, `s`, `nextActionType`, `data`, `id` and `name` off responses. It fills `exifData` and `CreateImageRequestItem` with lowerCamel properties too. All of those model classes now expose capitalised properties, and some are renamed outright. `articleId` goes into `ConfiguratorId` and `apiVersion` into `RequestVersion`. The upload fields become `Type`, `ExifData`, `SaliencyRegionX` and the rest, and the batch becomes `FileInfos` and `PresignedUrlsMode`. So every call site in this class has to follow the new names. The other screens, such as `LayoutSelector` and the upgrade blocks, are moving the same way.

The interface change matters most. `ViewQuery` is now generic, so the picker should declare `ViewQuery<GetImageSelectionViewResponse>` and mark its `viewData` property as an override. That keeps the field strongly typed instead of casting from `Any?`. I still want to keep a `setViewData(Any?)` for callers that pass untyped data. On the JVM, the generic setter of the overridden property erases to the same signature, so I give the untyped one a distinct JVM name to avoid the clash. It stops being an override. `isModal()` and `whenDone` become plain open members, and `isModal()` no longer overrides anything.

The lifecycle wiring in `init` changes as well. Mount and the two navigation animations become stateless handlers that no longer take `this`. Render and unmount keep a reference to the picker under new names. Those handler types live elsewhere, so I still need to check their definitions match. The route update call now takes `id` and `payload`. `ConfiguratorController.Params` takes `imageSet` and `settings`, and `nextStep` takes `imageSet`. `ImageSorting.Model` takes `imageSet` and `selection`. The file-name hash is now called as a `sha1()` extension on the string rather than a top-level function.

I am choosing a direct rename over an adapter layer that maps the old names onto the new models. An adapter would only duplicate the models, and the other screens are being renamed in place too. The finish routing keeps its logic. Anything whose `FinishButton?.ActionType` is not `SORT_IMAGES` goes to the configurator, including a null button. Sorting is skipped for a single image.

One edge case needs care. The upload item used to pass `rotation = 0`, and the new `CreateImageRequestItem` call has no rotation argument. I need to confirm that leaving it to the model's default sends the same value as before. The retry loop compares `response.S` against the gallery model's `ResponseStatus.OK`, not the design model's enum, so the fully qualified name stays. Created items are still matched back by lowercased `Name`, and items without an `Id` are skipped.

A test should pin down that the selection-view request carries action, category, configurator id and version in the right fields, and the project key in the other overload. It should check that `whenDone` routes on `FinishButton.ActionType` as before. It should also build the upload request from a known image and verify the width, height, saliency scaling and EXIF values land in the capitalised fields. Finally, a gallery response should map ids back to names case-insensitively.